The URL handler and the floating-button flow pass around a loosely named "selected app" object to describe the page the user is on. Its URL is read as `url` in one place and `name` in another, and it carries a plain resolved URL instead of the verification data the autofill URL code works with. The page description should use the autofill module's URL info type throughout: the handler, its per-title cache, the FAB edit request and the vault credential lookup. Every consumer should read the same main URL, and the URL verification result should travel with it.

Today `UrlHandler` builds a `SelectedApp` from the lowercased URL plus a second value from `UrlResolver.resolveUrl(url)`. `getUrlInfo` does this in two places, on the main path and on the fallback return. Both pass the resolved value only when `preferTitle && urlMatch != null`, and null otherwise. `applyStoreInfo` always resolves. `urlInfoCache` is an untyped `LRUMap` keyed by `CacheKey(package, title)`, and `tryToLoadUrlInfo` casts what it gets back to `SelectedApp`. Consumers are inconsistent. `SpAppManager.applyFabEditComplete` reads `urlInfo.url`, while `FabManager.loadVaultCredentials` reads `app.name` for the value it hands to the vault query. So the "URL" depends on which field a caller happens to pick.

The fix is to make `UrlInfo` from `com.cyvatro.android.autofill.urls` the one type. Its second component comes from `UrlSecurityVerifierManager.getUrlSecurityVerifier(url)` rather than the bare resolver, and callers use `getMainUrl()`. Another option is to keep `SelectedApp` and add an accessor, but that keeps a second URL model alive next to the autofill one. The verifier manager is the piece the autofill URL code already pairs with `UrlInfo`, so I'm reusing it rather than wrapping the resolver result.

The conditions stay as they are. The lowercasing of the first argument is kept. The `preferTitle && urlMatch != null` guard still decides whether a verifier is fetched, so `UrlInfo` must accept a null second argument. `applyStoreInfo` still always supplies one. In `getUrlInfo`, the result is still stored in `urlInfo` but not put into `urlInfoCache` when there is no title. One risk is the untyped cache: if any writer still puts a `SelectedApp` into `urlInfoCache`, the cast in `tryToLoadUrlInfo` will throw. I need to check every `put` on that map, and probably other users of `urlInfo` in this class.

Beyond this file, several places need the new type. In `SpAppManager` these are `FabEditData`, `requestFabEdit` and `applyFabEditComplete`, where `.url` becomes `getMainUrl()`. In `FabManager` these are the `selectedApp` field, `setCredentials`, `loadVaultCredentials` (where `.name` becomes `getMainUrl()`) and the username-mode path. `OperationTask` takes the app object in its constructor and probably needs its parameter type changed too; that still needs a look. Switching `loadVaultCredentials` from `name` to the main URL changes what the vault query receives. That is intended, but it deserves attention in review.

Tests should cover the following:
- `getUrlInfo` returns a `UrlInfo` whose main URL is the lowercased best URL.
- The verifier is null when `preferTitle` is false or there is no title match, and present otherwise.
- `applyStoreInfo` sets a `urlInfo` with a verifier, so `getUrlInfo` returns it without calling `getBestUrl`.
- A cache hit in `tryToLoadUrlInfo` returns the stored instance without a class-cast failure.
- The FAB credential lookup and edit-complete paths both pass the same main URL.